Our Robolectric tests simulate a swipe-to-refresh pull by hand in several places. Each time they switch the indicator on and then reach into SwipeRefreshLayout's private listener through reflection. This two-line sequence is copied in ListFragmentTest twice and again in MySmxcWashCardActivityTest. The copies can drift, and if the private field ever changes, every copy has to be fixed. Tests should share one way of performing a pull.

Right now ListFragmentTest does the same pull twice in one test. The first reloads the first page and waits until the indicator stops. The second does it after queuing a 500 reply. Each time it calls refresh.setRefreshing(true) and then uses ReflectionHelpers to get the "mListener" field and call onRefresh(). MySmxcWashCardActivityTest repeats the same pair for its failing-reload case, and that is its only use of ReflectionHelpers. The duplication exists because SwipeRefreshLayout exposes no public way to trigger its listener. A real pull shows the indicator and calls the listener after an animation, and the tests fake both steps.

I'll move the pair into a public static helper on ListFragmentTest, taking the layout, with the explanatory comment moved onto it. The activity test can then import ListFragmentTest and drop its ReflectionHelpers import. A separate shared test-utility class might be cleaner. But ListFragmentTest already holds the first copy, and importing it across packages is cheap. Behaviour has to stay exactly the same, so the existing waits on pages() and !isRefreshing() keep pinning that an error reply also stops the indicator.